Calling startBannerAutoRefresh or stopBannerAutoRefresh with a null banner handle throws a NullPointerException straight out of the manager. Other banner operations go through the shared banner-handle path and get its handling. These two calls should be handled the same way and not crash the host app.

Both methods pass a bound method reference, handle::startAutoRefresh or handle::stopAutoRefresh, into runBannerHandle. Java checks the receiver of a bound method reference for null when the reference is created, not when it runs. So a null handle throws in the caller before runBannerHandle is even entered. Whatever runBannerHandle does is skipped. That is probably a try/catch with logging under the operation name, and possibly posting the work to another thread. Writing each as a lambda that captures handle and calls the method inside the body moves the dereference into the runnable. runBannerHandle then deals with it like any other failure.

I could add an explicit null check to each method. But that duplicates what the shared helper exists for, and setBannerBackgroundColor and the rest probably already rely on it. I should scan the class for any other bound method references on handle that have the same flaw.

A test should call both methods with a null handle and assert that no exception escapes. With a real handle, it should confirm that startAutoRefresh and stopAutoRefresh are still invoked.